When the web page's bridge asks the app to pick a video for upload, the app's video picker opens, but the chosen video never gets back to the page. The picker only returns its result to whichever screen started it, so the upload never happens and the page gets no answer. Opened from the bridge, the picker should hand over the first chosen video, whether it was picked or just recorded, so it can be uploaded and the page answered.

VideoUploadActivity extends PicGalleryActivity. When a recording returns RESULT_OK, it adds recordPath to selected and calls setResult with getResult(). The parent's done button now calls answer(), which calls setResult the same way. That only helps a caller that waits for an activity result. The bridge's VideoHandler starts the picker with a plain startActivity marked isFromJssdk, so nothing is listening for the result. PicGalleryActivity now has answer(), which sets the result and, if isFromJssdk is set, posts getJssdkResult() on EventBus. I'll call answer() from the record branch. I'll also override getJssdkResult so the subclass posts message 204 with a VideoEntity instead of the parent's 202 path list. The answer() hook lets both the done and record paths share one place.

The edge case is an empty selection. The path is then null, and uploadVideo sends an empty file list, so the page still gets an answer. Only the first picked video is handed over, which is fine because selectVideo asks for videoCount 1. A test should check that a recorded or picked video posts 204 with the right path when isFromJssdk is set, posts nothing without the flag, and still sets RESULT_OK in both cases.